The splash screen gets stuck, or quietly loses data, when the config answer is not what it expects. If the server sends no cross-platform apps, the app fails before it saves any settings. It then stays on the splash instead of moving on. An error answer also leaves the splash waiting. Separately, some cross-platform counts get no entries in the skip list at all, such as exactly 20 or anything from 30 to 40. The splash should always move on. A config without cross-platform apps should still be stored. Every count should get a repeat count.

In `onResponse`, everything runs inside one try block whose catch only prints the stack trace. So any exception stops the remaining steps, and nothing tells the splash to continue. The `@@crossPlatform` log line calls `getCrossPlatformData().size()` without a null check. It runs before the guarded `if`, so a missing list throws right there. That happens after the hotlinks go into `SkipExitArraylist` but before the start list, `setAds_On_Off` and the ad IDs are saved. Later, `StartActivityArraylist.addAll(getCrossPlatformData())` would throw on null as well. An error answer probably arrives with a null body, so `response.body()` throws at the first use, and the splash hangs.

The fix has two parts. First, I make the code tolerate a missing cross-platform list: the log prints 0, and the start-list add is skipped when the list is null. That way the hotlinks and all the preference values are still stored. Second, I call `MoveToNext()` in the catch. Then any other unexpected failure moves on the same way the failed-request path probably does, instead of freezing. I still need to check whether `MoveToNext()` can already have run inside the try before a later step throws. If it can, the catch would call it a second time.

The repeat bands currently read <=10 → 5, >10 and <20 → 4, >20 and <30 → 2, >40 → 1. A count of exactly 20, or anything from 30 through 40, matches none of them. Those apps never reach the skip list. The gaps look unintended, not like a rule, so I close them by making the upper bounds inclusive: <=20 and <=40. I keep the chain's shape and its repeat counts, so nothing changes for counts that already matched a band.

The tests should check counts at the band edges: 10, 11, 19, 20, 21, 40 and 41. At 20 and 40 they should now expect 4 and 2 repeats instead of 0. Another test should load a config that has no `crossPlatformData`. It should check that the splash reaches its next activity, that the start list holds only the hotlink, and that the update URL is saved. Finally, an HTTP 500 answer should still lead off the splash to the main activity.